Importing a board configuration drops part of what the board describes. The components it adds to the project come in with their name, number and property values, but without their inherited components or options. A timer loses the components it inherits, and an operating system component such as FreeRTOS loses its options, including the one that marks it as the OS. After import, the project no longer matches the board the user exported. Added components should arrive whole, with inherited components and options intact, so that a board containing an RTOS round-trips correctly.

The import matches each board component against the project. A component that allocates the same peripheral with the same value takes the board's settings, and the rest are appended. The current test only asserts each resulting component's Name, CompNumb and Properties values. It selects Cpu1, Bit1 and TI1 from the source project and expects "[Cpu1#1[], Bit1#7[Dir=Output, Pin=PTA], TI1#8[Period=1ms]]". Nothing checks whether an appended element keeps its InheritedComponents or Options children. Those are exactly the parts that are probably not being carried when a component is built for the target. The Options entry matters because OperatingSystemId is what sorts a bean into the OS group, so an imported RTOS without it shows up as an ordinary component.

I want the appended component to carry these children as they stand in the board. A partial rebuild that names only the elements it knows about is what loses them. For the mapped case, where the board's settings go onto an existing project component, I leave the current behaviour alone. The test still expects Bit1 to carry neither marker.

The test should add FRTOS1 to the board selection. The source project probably defines it with an Options element and no properties. For each component, the test appends "+InheritedComponents" or "+Options" when that child exists. The expected result then becomes TI1#8[Period=1ms]+InheritedComponents and FRTOS1#9[]+Options. Cpu1 and Bit1 stay unmarked, which also checks that nothing gets these children by mistake. On the export side, an allocating OS component probably has to be pre-checked and listed with the components wherever it sits in the project. Otherwise it never reaches the board in the first place. That is handled together with this and still needs a look.